Coin, stake, progress and diamond amounts are formatted through a formatter method called `format2`, and it is used in many screens, including the home challenge cards. That name is unclear and clutters every call. The formatter's number-formatting method should be plainly named `format` throughout, with the displayed text staying the same.

In the home adapter, the challenge card binds `tvCoinAmount` with `sharedPool.format2(item.getCoinAmount())`. The same `format2` call appears across redeem, friends, challenge, diamond, transaction and top-players code. The method is probably being renamed to `format` in the formatter class itself, so every caller has to move with it or the build breaks. I am changing only the method name. The argument and the text view it writes to stay the same. I keep `formatPrice` calls, such as the euro amounts in the friends and top-players lists, as they are, because only the `format2` calls are affected.

Before renaming, I need to check that the formatter does not already have a `format` overload with different behaviour for these argument types. Callers pass both `int` (the stake, the progress) and `long` (result amounts), so I need to check that each call resolves to the intended method. The transaction adapter's sign check reads the first character of the formatted string, so the output must stay the same. A test should confirm that `format` gives the text `format2` gave for positive, zero and negative amounts.